Java classes that work with FieldValueLoader, such as the address lookup and the lead save handler, need direct field access to some of its constructor properties. Right now they reach for names that don't line up with what the class exposes, so they don't build. The Java callers should compile against the loader's real members.

Today FieldValueLoader declares all its constructor parameters as plain Kotlin vals. To Java code these are only private backing fields behind getters. Java lambdas like ConvertedAddressLookup and LeadSaveHandler read fields directly off the instance: form.unavailableFieldRelatedObjects and host.commonRepository. That only works if those properties are exposed as public fields. I'm adding @JvmField to the four properties the Java side needs: fieldRepository, unavailableFieldRelatedObjects, commonRepository and context. That keeps Kotlin callers unchanged. The alternative is rewriting every Java site to call getters, which touches more code.

The Java callers need fixing too. The address lookup uses the wrong name, unavailableRelatedObjects. The save handler calls distributionsFor when it should call getUserIdsForDistribution. CustomFieldValuesMapper calls .h() on the parse result when it should call orNull(). I should also check that none of the four properties is open or overridden, because @JvmField won't allow that. A build of the module is the main check. A test could confirm that the owner value ends up in the store when the summary is null.